The bargain product details screen misbehaves in three small ways. A product with no video still gets an empty path handed to the video player. Setting the strike-through on the original price wipes out the other text paint flags on that view, such as anti-aliasing. Tapping the share icon before product data has loaded can crash. All three should be handled gracefully.

When details load, the screen passes `data.getProduct().getInfo().getVideo()` straight to `videoView.setVideoPath` even when the product has no video. An empty or null path probably makes the player try to open nothing, which can error or log failures. I'll guard the call with `TextUtils.isEmpty` and leave listener setup as it is. For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and drops whatever the TextView had. OR-ing the strike flag into `getFlags()` keeps the existing flags and adds the line. It also stays correct if this code runs more than once.

The share case in `onClick`, `R.id.iv_details_share`, builds a dialog whose listener probably reads `data`. Before the network response arrives, `data` is null. I'll break out early when `data == null` rather than disabling the icon, so I don't have to manage view state across loads. Other uses of `data` in the click handler may need the same check; that still needs a look. A test should cover three things: a product without a video doesn't call `setVideoPath`, the price paint keeps anti-alias alongside strike-through, and tapping share before load does nothing and does not crash.